After a share finishes, whether it succeeds, fails or is cancelled, the static share listener in ShareUtil keeps holding its callback and the activity that callback captured. That activity stays in memory until the next share. Once a share has reported its outcome, nothing should hold the activity any longer.

Right now shareListener is a static field, and each shareWeb call overwrites it. So the listener from the latest share, along with the activity it closes over, lives until someone shares again. If the user shares once and then leaves the activity, that activity cannot be collected. The listener has three terminal callbacks: onResult, onError and onCancel. Each one posts its work through activity.runOnUiThread, which is why the activity is captured.

The simplest fix is to clear the static field at the top of each terminal callback. The running callback still holds its own captured activity reference while it posts to the UI thread, so nothing breaks. I'm not making the field non-static, because the field presumably exists so the listener stays reachable while the share is in flight. A newer share could replace the field and then an older callback could fire and null out the newer listener. That ordering still needs a look. The class comment also needs to say when the reference ends. A test should check that the field is null after each of the three callbacks fires.